The DBFlow table adapter for DeviceBatterInfo, like the other entity adapters in the package, is written against library types whose names say nothing, such as g_2, m0.g_2, i_2 and j_2. A reader cannot tell which is the model adapter base, the statement, the database handle or the cursor without opening each one. I want these adapters to use the library's descriptively named adapter, statement, database wrapper and cursor types. Column binding and lookup behaviour must not change. Every table class should follow the same convention so the persistence layer reads consistently and is easier to maintain.

Right now DeviceBatterInfo_Table extends g_2<DeviceBatterInfo>. Its four bind methods take an m0.g_2 statement, exists takes an i_2 wrapper, and loadFromCursor takes a j_2 cursor. The only clue to what these are is how they are used: bindStringOrNull and bindNumberOrNull on the statement, getIntOrDefault and getStringOrDefault on the cursor. The statement type has to be written fully qualified as m0.g_2, probably because its simple name clashes with the imported superclass g_2. That makes the signatures harder to read.

The fix is to name things by role. The class will extend ModelAdapter. The bind methods will take DatabaseStatement, exists will take DatabaseWrapper, and loadFromCursor will take FlowCursor, all imported from the dbflow structure and structure.database packages. The m0 imports go away. Once the statement type has its own name, the fully qualified form is no longer needed. I will leave c_2, g0.l, n_2, h0.a_2 and h0.b_2 alone. Renaming those is a separate job, and doing them here would spread the work across the query builder and the property types.

I considered adding comments next to each odd type and keeping the signatures as they are, but that only documents the confusion. I also considered renaming only this one adapter. That fails because every method carries @Override. The parameter types must match whatever the base class declares, so all the table adapters have to move together. Channel_Table, SubDeviceBean_Table and Favorites_Table get the same treatment, and so do the other adapters in the package. I still need to check that ModelAdapter declares bindToInsertStatement, bindToStatement, bindToDeleteStatement, bindToUpdateStatement, exists and loadFromCursor with exactly these new parameter types. I also need to find any other code that still refers to the old names.

Behaviour has to stay identical. The placeholder positions described in the comments must still hold. Insert fills five slots, uid at start+1 through voltmeterTemp at start+5. bindToStatement binds id at 1 and then calls the insert binding with start 1, which covers six columns. Delete binds id at 1. Update uses seven slots, with id at 1 in SET and again at 7 in WHERE. exists keeps its condition as written: an id of zero or below returns false without querying, while a null or positive id runs the n_2 lookup against the wrapper. loadFromCursor keeps reading id with a null default.

The main edge case is an override that silently stops overriding. If a parameter type does not match the base declaration, @Override turns that into a compile error instead of a dead method. That is why I keep the annotation on every method. A second risk is a stale import of structure.g_2 somewhere else in the project that still expects the old base. I will look for that.

Tests should fix the binding positions in place. Using a recording DatabaseStatement, they should check each index for insert with start 0 and start 1, for the compiled statement, for delete, and for the seven-slot update. For exists, they should cover id values of 0, -1, null and a positive number, and confirm that no query runs for the first two. A cursor round trip through loadFromCursor should confirm that each field maps to its column name.